The BTWS v1 schema defines the LUV voucher operations (issuing and cancelling a voucher, each with its fault) and a fault for the getPNR call. We have no Java bindings or test coverage for these messages, so clients can't build or read them in a typed way. I want these messages to work like the bag messages already do. They should be constructible, serialize to XML, parse back with every field intact, and pass schema validation. Optional parts, such as the address and the international phone number, must be removable without breaking validity.

The message tests currently cover the bag-related documents, such as the getBags request, in one pattern. Each test builds a document through its Factory's newInstance, fills it, serializes it with xmlText, parses it back through the same Factory, and checks both the values and validate(). The voucher messages and the getPNR fault have no typed bindings alongside those. The schema describes them, but nothing on the Java side lets a caller create or read them. So I'm adding the XmlBeans bindings for the issueLuvVoucherRequest and cancelLuvVoucherRequest documents, the getPNR fault and the cancel-voucher fault. The message tests need to grow with them.

For the tests, I'll keep the existing round-trip pattern and not invent a new harness. Going through xmlText and parse checks several things at once. The element QNames must match the schema namespace, otherwise the getter finds nothing and returns null. Each field must serialize under the right child name. The parsed document must still satisfy the schema. A test that only set and read values on the in-memory object would miss all three.

The two fault documents and the cancel request are simple. Each holds string fields, so one set, round-trip and assert per field is enough, plus validate(). For the cancel request I'll call validate() on the inner element, not the document. That also exercises validating a nested element directly.

The issue request needs the most care. It has a nested address, several phone pieces, an enumerated distribution method and a float amount. I'll fill every field, round-trip, and check each one. On the address I'll leave province unset and assert isSetProvince() is false, so an untouched optional child stays absent after parsing. For the distribution method I'll check two things. The parsed value must be the same enum constant as EMAIL (an identity comparison, since XmlBeans enum values are canonical instances). Its intValue must equal INT_EMAIL. For the amount I'll use a value with a fractional part and a delta of zero. A float written as text and read back should give the identical float, and any loss in the XmlFloat handling would show up here.

After the value checks, I'll call unsetAddress and unsetIntlPhoneNumber on the parsed request. Then I'll assert that both report not set and that the document still validates. That confirms these elements are optional in the schema, which the task calls for. It also confirms the unset methods really remove the elements. If a test only ever populated them, it would never notice a minOccurs mistake.

One edge I won't rely on is that addNew appends without checking for an existing element. Calling it twice would leave two request elements while the getter returns only the first. The tests call it once per document, as real callers should. Enumeration rejection fits better in the validation tests than here. There I'd check that an allowed distribution method validates and a value outside the enumeration fails. The message tests should pin down construction, serialization, parsing, field fidelity, optionality and enum mapping for all four new messages.